Scheme links for the travel feature can open a city's travel guide, but the "scenic" link has no entry point that opens the travel channel itself. The controller should be able to open the travel channel page directly, so that these links land somewhere useful.

TravelChannelController already handles the guide side of the scheme. TravelGuideProcess(currentFragment) delegates to the two-argument overload, and there is a separate method for a specific city's guide, the spotGuide link. The scenic link has nothing it can call to reach the channel page, so whatever parses the scheme has no clean target.

I'll add a small public method that starts TravelChannelFragment through CC.startFragment with an empty NodeFragmentBundle. It needs the matching import alongside the existing TravelChannelGuideFragment one. It takes no current fragment because the channel needs no source context or city, so going through the global CC launcher is simpler than threading a NodeFragment through. The scheme dispatcher still needs a look so the scenic link actually calls this method. A test should check that the method launches TravelChannelFragment with an empty bundle and does not touch the guide flow or its city lookup.